The shared UI helper object does not build cleanly or work as expected when used from Java. Its singleton accessor clashes with the existing getInstance(). Java code cannot reach the display width, the font, or a simple two-argument image load. On top of that, loadImage draws circular images square and square images as circles. Java callers and image shapes should both work correctly.

UiHelper declares instance as a @JvmStatic property getter and also has @JvmStatic fun getInstance(). Both compile to a static getInstance() on the JVM, so the two declarations clash. I am making instance a @JvmField instead. Java then gets a real static field UiHelper.instance, and the explicit getInstance() stays as the only method with that name. AppProxy and UserPrefs get the same treatment. displayWidth and futureTypeface are plain vals, so Java currently sees them as getDisplayWidth() and getFutureTypeface(). Java callers probably use displayWidth() and futureTypeface(), and a same-named getter may already exist elsewhere in the object. I give the getters @get:JvmName for those names, which I still need to confirm against the callers. Java also calls loadImage(url, view). loadAvatar has a default isCircle parameter, and Java can't use that default, so I add a two-argument Kotlin overload that delegates to loadAvatar. Its arity differs from the six-argument loadImage, so overload resolution stays unambiguous.

The actual bug is the branch in the six-argument loadImage. When isCircle is true it takes the plain path: resized URL, placeholder, into the view. That is inverted, so the condition has to become !isCircle. A test should pin the behaviour for both isCircle values, plus the null requestManager case, which does nothing in the lines I can see.